The `invokeSuspend` body of `SuspendLambdaTask` is full of explicit casts that add nothing. Values read from `getValue()` on the session state, validity, surface manager, stream map and session are cast to the types they already have. The listener entries are cast to a `List`. The stored action is cast to `Callback`. The session result in one branch is cast to `SessionResult`. These casts make the graph-start and surface-setup logic hard to read and easy to break when types change. I want the casts that add no type information gone, with behavior left exactly as it is.

`invokeSuspend` switches on a label and runs a different branch for each case. Several branches read state through accessors and cast the result even when the result already has the target type. The graph-start branch does the following: it sets `listenerSet.graphState` to STARTING, notifies each `GraphListenerEntry` in `listenerSet.entries`, starts the `FrameController`, and then reads `streamMap`, `sessionState`, the session's `validity` and the `session`, casting each to `Map`, `SessionConfigState`, `ConfigValidity` and `CaptureSession`. The surface-setup branch repeats the `SessionConfigState`, `ConfigValidity` and `CaptureSession` casts and also casts the `surfaceManager` value to `SurfaceManager`.

I think the need is readability and maintainability. Stacked casts like `((ConfigValidity) ((SessionConfigState) ...getValue()).validity.getValue()).isValid()` hide a simple question: is the current session config valid? Those casts are also silent assumptions. If a field's type changes, a cast can hide the mismatch until runtime instead of failing at compile time. When the declared generic types already carry the information, the compiler should do the checking.

The approach is to delete each cast and rely on the declared types of the holders `sessionState`, `validity`, `session`, `surfaceManager` and `streamMap`, and on the declared element type of `listenerSet.entries`. This only compiles cleanly if those fields are declared with matching generic parameters. I need to check each declaration before relying on it: the state holder types and `GraphListenerSet.entries`. If any of them is a raw type, removing its cast produces a compile error or an unchecked warning.

Two casts need extra care. Case 8 returns `(SessionResult) this.value`. `invokeSuspend` returns `Object`, so this cast never affected the static return type. Its only effect was a runtime check, which I am dropping; that needs a look at whether any caller relies on a ClassCastException at that point. The default branch casts `action` to `Callback` before calling `invoke()`. That is only redundant if `ActionRunner.action` is already declared with a type that has `invoke()`, so I must confirm that declaration first. The `(CameraUseCase) this.value` and `(TaskWorker) this.value` casts stay, because `this.value` is shared across cases and is untyped. `Map streamMap` also stays as the raw `Map` it already is.

Behavior should not change. Every read happens in the same order and with the same number of calls. The validity check still decides between the session and null, and the surfaces-closed fallback still launches the cleanup lambda with the current session. Generic casts are erased, so removing them changes no bytecode checks except for the `SessionResult` and `Callback` casts discussed above. A successful compile with no new warnings is the main evidence that the casts really were redundant.

For tests, I want existing coverage to pin the following:
- Starting a graph moves listeners to STARTING and notifies each entry.
- When the session config is valid, surfaces are set up through `SurfaceManager`.
- When surfaces are closed, the flow falls back to a false result.
- The action-runner branch still invokes its action once.
- Case 8 still returns the stored value unchanged.